The option rows in the survey-form creation adapter use an in-house swipe helper (lib.swipe) to remember whether each row's swipe menu is open or closed. The project is moving to the SwipeRevealLayout library, and this adapter needs to keep per-row open/closed state correctly under it.

Right now SfCreateFormAdapter holds a public optionHelper of type SwipeLayoutHelper from lib.swipe.helper. Its comment says it is used to look up, by an identifier, whether a row's layout is expanded or hidden. Those rows probably get bound through that helper in onBindViewHolder. Since the project is switching to com.chauthai.swipereveallayout, I'm replacing the field with that library's ViewBinderHelper, which does the same job of tracking open/closed state per id. Writing a wrapper that keeps the old type would hide the switch and leave two swipe APIs alive, so I'd rather swap it directly. The public field name and comment stay as they are.

Other code still needs a look. The item layouts have to use SwipeRevealLayout. The bind calls need the new signature, taking a layout and a string id, and that id has to be stable per option so state doesn't jump to another row when views are recycled. Anything outside the adapter that touches optionHelper must compile against the new type. The build also needs the dependency. A test should confirm that a row opened and then scrolled off screen comes back open, and that deleting an option doesn't leave a different row open.